The video player screens give the "title" intent extra a different throwaway name in each activity, such as `t`, `s`, `title0` or `title1`. The error listener also names its parameters `i` and `i1`. Readers have to guess what these hold. The names should say what the values mean, with no change in behaviour.

In initView, V5VideoPlayer reads the "title" extra into a local called `t`. It copies that into `title` only when it is non-null and non-empty. The sibling players do the same thing under other names: `s`, `title0` and `title1`. I want one descriptive name, `titleExtra`, used in every player, so the shared pattern is easy to see. The IMediaPlayer.OnErrorListener callback declares its ints as `i` and `i1`, which hides that they are the error's what and extra codes. I am naming them `what` and `extra`.

This is a pure rename. The null/empty check, the assignment to `title`, the `url`/`url0` setup and the "baiyug" branch in onError keep their logic exactly. There is no new behaviour to test. I need a clean compile, and I should confirm that the new names do not shadow any field or other local in these methods. The other renamed files probably need the same compile check.